The clicks users make (install update, remind me later, menu choices, context-menu actions) are logged through the general-purpose logger with mixed methods, so user actions can't be told apart from ordinary log output. All user-driven actions, including the update dialog choices, should be recorded consistently as user actions.

Right now UpdateCheckDialog handles the update alert result by resetting the pending flag on CrashReportHandler. It then calls Logger2.info with "Install update" or "Remind me later" before firing the matching callback. Across the codebase the same kind of user click goes through Logger2.info, Logger2.log or Logger2.logAction, with no single convention. This file even imports Logger2 from a different package, uk.co.mivotor.utils.log, than the other call sites. I'm moving every user-action log to UserEventLogger.logUserAction in uk.co.mivotor.utils.logging, so that these events share one entry point and can be filtered or routed together.

Here that means a swapped import and the two calls changing. The message text and the callback order stay the same. The other menu items, config menus, copy handlers and source-view export move the same way. I still need to check whether any remaining Logger2 imports in this file or elsewhere become unused. A test could assert that choosing either button records the expected message via logUserAction and still invokes the right callback.